On a fresh device with no stored states, the first time a distributor opens Registration, the state spinner can come up empty or with only some of the states from the server's answer. The test hides this by reopening the screen up to five times until the lists fill. The first opening should show every state, and the test should require exactly that.

Today launchCoroutine in ParentActivity reads StateModel on a plain new Thread. The state inserts that run just before it (SuspendBlock 20) go through Room on their own path, so the read can run before they are stored. On a device with an empty table, the callback then hands RegistrationActivity an empty or partial list. The test works around this race with a loop. It taps "Registration", waits for the lists, and finishes and retries if spinHState is still empty, then asserts the form was found. That loop masks the bug rather than checking the behaviour.

I plan to run the read on database.getTransactionExecutor(). That executor runs one task at a time in order, so the read lines up behind the inserts queued before it. This seems better than polling or adding a delay in the activity. The callback still returns to the UI thread through runOnUiThread. In the test I drop the retry loop and open the screen once. I assert that pattern, group and scheme are non-empty and that spinHState holds exactly 3 states, the full answer, on this first opening.